The members injectors, including the one for StandaloneFreeTalkLearningStartActivity, are typed against the opaque names b_2 and f_2 from packages H7 and S7. Nobody can tell from those names what contract these classes implement or what kind of value they pull from. The injectors should be declared against the dagger injection interfaces, so the code reads and links like ordinary dependency-injection wiring.

Right now this injector implements b_2, parameterized on the activity. It holds an f_2 of ConversationPurchaseService, which it receives through a private constructor and a static create factory. The class comment says each injectMembers call takes a fresh value from the provider. So b_2 plays the role of dagger's MembersInjector and f_2 plays the role of a provider. The unclear names are the problem: readers have to guess, and the rest of the graph cannot refer to the types plainly. I am switching the implemented interface to dagger.MembersInjector and the field, constructor and factory parameter to dagger.internal.Provider. I keep the generic arguments and change no behaviour. Replacing only the imports with an alias-like shim would still leave two names for one contract, so naming the dagger types directly is cleaner.

This is not a one-file job. Every other *_MembersInjector, such as TestOrDownloadActivity, FreeWritingFragment, DictTopFragment and ConversationTrainingActivity, needs the same swap so that components calling create() still type-check. Those other injectors use raw types, so I leave them raw rather than add generics in this pass. The injectMembers body and any static injectX helpers probably call get() on the provider. I still need to check that dagger.internal.Provider exposes that method with the same signature. A compile of the component wiring is the real test: the activity should still receive a ConversationPurchaseService after injection.